The fragment screen dispatcher in the app can stall. If a go-back command is dropped because a transaction is already running, or the queue is cleared while one is in flight, later navigation commands may never run. Navigation should keep processing queued commands in both cases.

Right now, when a go-back command finds a transaction already in progress, it logs "Dropped go back command issued during transaction" and returns. It never calls transaction.onCommitted(). The queue's execute path wires onCommitted to advance to the next item, so a dropped command leaves the queue waiting for a completion that never arrives. The fix is to signal completion in that else branch too. Clearing has a similar gap: it cancels current?.transaction but leaves current set, so the queue probably still looks busy afterwards. I'll null it out.

Inside execute, current.run.invoke() runs before this.current is assigned. If run finishes synchronously, for example through the new onCommitted call in the drop path, the completion handler sees a stale current. It may then overwrite or skip entries. Assigning current before invoking fixes that ordering. Tests should check that a go-back issued mid-transaction still lets the next queued command run, and that clear followed by a new command runs it.